Several screens decide whether an activity result came from the image/video picker by comparing the request code to a bare 188. The number is unexplained and can silently drift from the value the picker library actually uses. Every picker result handler should recognise the picker by the library's own request code.

In DiaryDetailHeaderView, picked media reaches the most recently opened comment dialog only when requestCode equals the literal 188 and commentDialogView is non-null. The same magic number appears in DiaryCreateActivity, HomePageCoverActivity, UserInfoEditActivity, DiaryBookDetailCoverActivity and ChildrenInfoActivity. The picker library exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll compare against that constant everywhere instead of adding a project-local constant that could duplicate and drift from the library's. Keeping the check as an equality test preserves behaviour, provided the constant equals 188. The same holds as long as the launch sites pass that code, which still needs a check. The comment that names 188 also needs rewording.

In ChildrenInfoActivity, I'll also replace the bare -1 with RESULT_OK. I'll leave the separate 9003 request untouched apart from that. A test should confirm that a CHOOSE_REQUEST result still reaches the comment dialog via setLocalMedias. It should also confirm that other request codes, or a null commentDialogView, are ignored.